The car share management screen is out of step with the reworked sharing adapter and share-info model, so the fragment no longer builds against them. Bring the screen back in line so the share list shows correctly and the empty state appears exactly when nothing is shared.

Right now CarShareManageFragment implements onInvitesRemoved on the adapter's click listener, pushes data with submitList, and decides the empty state from it.isEmpty. The adapter and the share-info type have probably been reworked elsewhere. The callback is now named onInviteRemove, the adapter takes items through setItems instead of a ListAdapter-style submitList, and emptiness is decided by isShareEmpty() instead of a plain isEmpty property. I only rename the calls and leave the behaviour alone. The prompt dialog still calls removeAllInvites, and the content view and the empty layout still toggle as a pair.

I still need to check that setItems refreshes the whole list. The item animator is already null, so losing DiffUtil should cause no visual glitch. I also need to confirm that isShareEmpty() treats pending invites as non-empty. A test should check that the visibility of the list and the empty layout matches isShareEmpty(), and that the remove-invite callback opens the prompt.